The DI factories in app.di2, such as LanraToRepositoryProviderFactory, are written against types with unclear names: C2.e_2, Ma.a_2 and C2.h_2. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should be expressed in terms of Dagger's standard factory, provider and precondition types, so their contracts are obvious and they work with the normal Dagger and javax.inject APIs.

Right now LanraToRepositoryProviderFactory implements C2.e_2<LanraToRepository> and holds its impl as Ma.a_2<LanraToRepositoryImpl> in the field, the constructor and create(). The static provideLanraToRepository passes module.bindLanraToRepository(impl) through h_2.e. The roles are clear from how they are used: factory interface, provider, and a null-check helper. The names themselves say nothing. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Factory and Provider are written fully qualified inline, as in the sibling factories, and only Preconditions is imported.

This isn't only about this file. EventLogApiProviderFactory, BundleApiProviderFactory, CommuneApiProviderFactory, DeepLinkRepositoryProviderFactory, ContributionsApiProviderFactory, ApiFactory and probably others need the same treatment. Otherwise callers end up mixing the old provider type and javax.inject.Provider, and create() calls won't type-check.

The call keeps the method name e, so I still need to check that Preconditions exposes a method with that name and the same non-null behaviour. If it doesn't, every factory has to switch to the real method.

The body of get() lies outside these hunks, and I should confirm it still compiles against Provider's get().

A test should pin down two things. First, provideLanraToRepository returns whatever the module's bind method returns. Second, create() accepts a plain javax.inject.Provider.